The UI tests run on one shared project, 阳光花园3栋1202 (id 101), which does not fit how the seeded data is now laid out. The tests should point at the seeded projects each flow really belongs to. Otherwise their assertions stop matching what the screens and server show.

In DispatchAgainTest, after the re-dispatch flow finishes, TaskSendHistoryListActivity is opened with project 101 and the name 阳光花园3栋1202. The test then expects that name as the first text of the history list, along with 李春生 and 3200元/项. The fixture data appears to have moved to several distinct projects. Related tests now expect 3001, 3002 and 3003, and 西溪诚园2栋301 is the name that goes with task 3003 in the inspect tab. So id 101 and its name probably no longer match the seeded history.

I am keeping the builder-based launch here and only changing withProjectId to 3003L and withProjectName to 西溪诚园2栋301. The first-row assertion changes to the same name. Content id 11 and the 李春生 / 3200元/项 expectations stay as they are. I still need to check that the seeded send-history records for 3003 include that worker and price. The test should confirm that the header row shows the name passed in, and that the entries for that project load.